When syncing task templates from the server, an incoming template with no matching sync id gets merged into any local template that shares its title, even when that local row is already linked to another server template. Templates that happen to share a title then overwrite each other. Only local templates that have never been synced should be matched by title.

Right now, for each ModelPIOTaskTemplate arriving from the server, the code first looks in PITaskTemplates for a row whose _sync_id equals task.getUid(). If none exists and mTemplateTitle is set, it falls back to any row with the same template_title and reuses that _id. The fallback is there so that a template created locally and not yet synced gets adopted by its server copy rather than duplicated. The trouble is that the title query also matches rows that already carry a _sync_id belonging to a different server template. Two distinct server templates with the same title then collapse into one row, and each sync overwrites the other.

I'll add "_sync_id IS NULL" to the title query. Only unsynced local rows can then be claimed by title, and a template that is already linked to the server stays bound to its own uid. I'll update the comment to match. If nothing is found, the code should create a new row, though I still need to check that the existing else path does this. A test should cover three cases. An unsynced local row with a matching title gets reused. A synced row with the same title but a different uid is left untouched while a new row is added. An exact sync-id match still takes precedence.